The data-binding implementation classes take their binding component as an opaque `f82` type imported from `unnamed`. Readers cannot tell what it is, and it does not line up with what the androidx binding APIs expect. These constructors should use androidx's real `DataBindingComponent` type, so the binding classes read and compile against the standard data-binding API.

Right now `ProfileAddStatusItemBindingImpl` takes an `f82` in both its public and its private constructor. It passes that value straight to `ViewDataBinding.mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and to the base class constructor. The only thing `f82` does here is carry the binding component through, so `androidx.databinding.DataBindingComponent` is the type that says what it is. The same `unnamed.f82` import and parameter type appear in many sibling binding impls: the popups, `InviteLinksItemBindingImpl`, `GroupChatActionButtonBindingImpl`, `ProfileActionButtonBindingImpl` and others. They all need the same swap at once, or the mixed types won't line up.

Adding a typealias or a wrapper around `f82` would leave the unclear name in place, so I'll replace the import and the parameter types directly. The constructor bodies, slot counts and view casts stay as they are. What still needs a look is the generated base classes (for example `ProfileAddStatusItemBinding`) and the mapper or factory code that calls these constructors. Those probably also declare `f82` and must accept `DataBindingComponent` for this to compile. A test should inflate the layout through the binding and check that the mapped views resolve, with a null component as well.